The effects screen can show a stale result. When the host receives a new photo while its view exists and the params id matches the current one, the inner effect fragment only refreshes its bitmap, so a blur computed from the earlier photo can stay in the preview and reach the applied image. Whatever the params id, a newly handed-in photo should replace any earlier blur. The effect fragment's methods have also been renamed, so the host must use the new names without changing what apply, cancel, the title and the tool buttons do.

Today, setBitmap on the host stores the bitmap and puts it into the image view. If the inner effectFragment exists, it branches on the params. When the params are non-null and their getId() equals effectFragment.params.id, it calls updateBitmap. In every other case, including null params, it calls setBitmap. After that it passes non-null params through setParams. The comment above the method describes that split.

The trouble is the matching-id branch. It assumes the new bitmap is the same source as before, but the id only identifies the params, not the photo. When the photo changes underneath, for example after a framed result comes back and the screen is opened again, the fragment keeps a blur derived from the old pixels. The fix is to route every post-view handoff through the effect fragment's releaseBlur, which takes the new bitmap and drops the earlier blur. I update the comment to say so. Before the view exists, nothing changes: the bitmap is only stored.

I considered collapsing the if/else, since both branches would now call the same method. I keep the edit small and leave the condition as it stands. It is harmless, but the conditional no longer decides anything, and a later cleanup can remove it. The setParams call after it remains conditional on non-null params, so the null-params case still only swaps the bitmap.

The rest is following the renamed API of the effect fragment. setStandalone(false) becomes setShowNavigation(false). setVip becomes setStaticFlag in both the create and the reuse path. getTitle becomes getButtonTitle inside the change listener. previewCancel becomes resetAndSync in all three places it appears: cancel-on-apply with no result, apply with a result, and plain cancel. I keep the comment about copying the params before that call, because the listener must still see the values as they were at apply time. The tool-button dispatch moves from handleClick to onButtonClicked, and the early return stays so tool buttons leave titleChanged alone.

The sub-change branch needs care. When titleChanged is set, apply now calls discardPanel and cancel calls confirmPanel. Those names read opposite to the old applyChange and cancelChange. So I must check in the effect fragment that discardPanel really keeps the sub-change the way applyChange did, and that confirmPanel undoes it the way cancelChange did, before wiring them this way.

A test should pin that behaviour. It would open effects, choose the frame tool, pick a border and press apply twice. It should assert that the activity's photo is a new bitmap with a white corner and the original red and blue halves inside the frame. It should then reopen effects, check that the image view holds exactly that photo and not a stale one, cancel, and confirm that the photo is unchanged and the screen is gone.